The country code picker bottom sheet no longer fits the rest of the code base. It reaches the JSON library and our fragment helpers through short names whose meaning is unclear. The helpers it uses for the parent listener and for building arguments have been renamed. The dialog needs to build against the current helper names and the library's documented JSON API. Its behaviour must stay the same: the list of codes and the chosen code survive arguments and recreation, and a tap notifies the parent fragment or activity and closes the sheet. Saving state must also work when no list was ever loaded.

Today the dialog keeps the list of CountryCode entries as a JSON string under ARG_CODE and the chosen code as a Serializable under CH_ARG_CODE. The list is written in newInstance and onSaveInstanceState and read back in readArguments. The JSON work goes through jsonFormat, taken from an imported object's `d` member. Encoding and decoding go through calls named `c` and `b`. The list serializer comes from a `h()` extension on the element serializer. None of these names says what it does. The tap handler reaches the parent through requireParent, and the factory builds arguments through withArgs. The fragment utilities now use different names, so this file has to follow them.

I'll write these calls in their plain forms. The JSON instance becomes the library's Json.Default. Decoding uses decodeFromString and encoding uses encodeToString, both given ListSerializer(CountryCode.serializer()). I'll keep the import aliased as a_2 so the companion's jsonFormat declaration stays a small edit, and I'll leave the two argument keys alone. The parent lookup becomes a cast of parentOrActivity to OnCountryCodeChosenListener. That keeps the contract from the class comment: the host must implement the listener, and a host that doesn't will fail at the cast when a code is tapped. withArgs becomes withArguments with the same bundle-building lambda. I'd rather not add local wrapper functions to keep the old helper names alive. Every caller has probably moved to the new names, so aliases would only hide that.

The edge case worth care is countryCodes being null at save time. If the argument string was missing, readArguments never assigns the list. The typed encodeToString wants a non-null List, so I'll pass countryCodes.orEmpty(). After recreation the sheet then shows an empty list instead of crashing in onSaveInstanceState. decodeFromString returns a non-null list and throws on malformed text, so the existing ?.let after it no longer filters anything. I'll leave it, since it does no harm. A corrupt string would now fail loudly, which seems right for data we wrote ourselves.

Other code moves with this. CountryCodeAdapter's diff hook is becoming createItemsDiffCallback, taking read-only List parameters. The base adapter probably changed with it, and I still need to check that no other adapter overrides the old name. I also need to confirm that parentOrActivity resolves to the parent fragment when there is one and to the activity otherwise, as requireParent probably did.

Tests should cover the whole trip through the arguments. A dialog made by newInstance with a chosen code and a list should have the same list and chosen code after readArguments. Saving state and then reading it back should give the same result. Saving with no list loaded should produce an empty JSON array, not an exception. A tap should call onCountryCodeChosen on the host once and then cancel the dialog.